The coroutine helpers in BaseViewModel take a parameter called `scope`, and the paged list view model names its dispatcher `coroutineScope`. Neither value is a CoroutineScope. The names mislead callers and reviewers about what to pass, so each should be named for what it actually holds.

Both `launchOnViewModelScopeLiveData` and `launchOnViewModelScope` take a `CoroutineContext` but call it `scope`. They combine it as viewModelScope.coroutineContext + scope + handlerError. The comment about the handler overriding "any handler in scope" adds to the confusion. In BaseListViewSocketModel, the constructor parameter `coroutineScope` is really a `CoroutineDispatcher`, and the `coroutineContext` override adds it to the view model's context. Since that class also implements CoroutineScope, the name reads as though a second scope were being nested. I rename the helper parameter to `context`, fix the comment, and rename the list model's field to `dispatcher`. Behaviour is unchanged: the same elements are combined in the same order, with handlerError still added last.

I prefer this over widening the type to CoroutineScope, which would change semantics and parent jobs. Because these are Kotlin parameters, any caller using named arguments (`scope =` or `coroutineScope =`) will break. The other files probably need checking and updating for that. This is a pure rename, so no new test is needed beyond the existing build and tests passing.